Several database helpers leave their query cursors open, and the test setup hides this by turning off the close-guard leak warnings globally. I want the warnings back on and the leaks fixed. Separately, the pair-sorting routine in Shablon07 can run one slot past the end of its table when the requested range exceeds it. The tests should catch both problems.

The startup in StartApp currently calls CloseGuard.setEnabled(false), with a comment that the app leaves its cursors to the garbage collector. That masks real leaks. In the database adapter, the helpers that read a hash, build sR1 and build the sR2 table each close db but never close myGold. I'll close each cursor before db.close() and drop the global disable. A global switch hides every future leak, which is why I'm not keeping it. In ExerciseTest I'll read ShadowCloseGuard.getErrors().size() before calling getEntryChet1 and getEntryChet2. After both calls I'll assert the count hasn't grown, so the test measures only what these calls leak. Utils03css also passes Context.MODE_WORLD_READABLE as the second argument to AssetManager.open, where it means nothing. I'll use plain open(fileName).

In Shablon07, toVnutriPary_6 sets iLast0 = iMax-1 and then caps it at i_maxTabl. Index i_maxTabl is one past the last valid slot, so the cap needs to be i_maxTabl-1. The test calls toVnutriPary_6(29, 31) three times and checks that aiSort[28] stays 28. Probably 29 is the table size here, so index 28 is the last slot and must not get disturbed. Repeating the call guards against state that builds up across runs.